The class that posts the JWT to get a push user ID is hard to read and maintain. Its HTTP response handling uses a type with single-letter members (d(), a(), b()) whose meaning is unclear: b() means "run the call" in one place and "status code" in another. It also still calls configuration and model members that are being renamed across the project. I want it on the standard Retrofit response API with readable names, consistent with the other uploaders and step pushers. Behaviour must stay the same: store the zero-padded user ID on success, stay quiet on 503, log other failures.

Right now postPushUserId builds an ApiService through RetrofitFactory.createRetrofit, passing the base URL and AppConfig.getAPIKey(). It sends a TokenRequest wrapping the JWT through getUserInfo with AppConfig.userAgent and runs the call with b(). If the service is null, or an IOException or RuntimeException is thrown, it returns null. The caller then checks d() and a() for success and a body. It reads b() as the status code and a().userId as the ID. It pads that ID to nine digits with zeros and stores it through PreferenceHelper.setUserId. When b() equals 503 it logs maintenance at debug level. Any other failure logs isSuccessful: False and the status code.

The problem is readability and consistency, not a runtime bug. The type behind these calls has names that say nothing. The same letter b() does two different jobs, so a reader can easily mistake a status check for a second network call. The sibling classes (PushTokenUploader, TodaysStepsPusher, YesterdayStepsPusher) are moving to retrofit2.Response with execute(), isSuccessful(), body() and code(). The shared members are being renamed too: AppConfig.userAgent becomes clientUserAgent, and the key accessor becomes getEnvironmentToken. This class has to follow, or it will stop compiling.

I'll do a direct one-to-one swap rather than restructure anything. The return type becomes Response<TokenRequest>. The call runs with execute(). The checks become isSuccessful(), body() and code(). The ID field is read as userID, which is probably its new name on TokenRequest, but I still need to check the model. I could also tidy up the flow, for example returning early or replacing the literal 503 with HttpURLConnection.HTTP_UNAVAILABLE as PushTokenUploader does. I'll keep the 503 literal and the current nesting so the change stays mechanical and easy to review. The debug label "Constant.getAPIKey():" will now print the environment token value. I'll leave the label text alone for now, even though it is slightly misleading.

The edge cases I need to preserve are these. A null service returns null. Caught exceptions return null. An empty JWT skips the request entirely. A successful response with a null body takes the failure branch. The %9s-and-replace padding still has to produce the nine-digit form the comment describes, such as 000000001. Integer.valueOf on userID has to keep working with whatever type that field has after the rename, so that needs a look. Any other callers of getAPIKey or userAgent also need updating.

A test should pin down several outcomes with a mocked ApiService returning Response objects. A 200 response with a body whose userID is 1 should store 000000001. A 503 response should store nothing. A 500 response should store nothing and take the failure branch. A thrown IOException should lead to the null-response path. The test should also confirm that the request is sent with clientUserAgent.